When a user rates a completed task and picks Yes or No, the app looks up the matching reason by its exact Russian name in the list the server returns. If the server's list lacks that reason, because it was renamed or is missing, the app crashes. Instead, the user should see the usual connection error message, nothing should be posted, and the app should stay usable.

In postUserRatingAndApproveTask the code fetches the available reasons through userRatingRepository.getUserRatingReasons. When radioBtnYesChecked is set, it streams userRatingAvailableReasonsDto.getReasons(), filters for "Самостоятельный осмотр удобнее" and calls findFirst().get(). When radioBtnNoChecked is set, it does the same for "Выезд представителя Банка удобнее". The fetch-error and missing-list cases are already handled with a message, according to the doc comment. But get() on an empty Optional throws whenever the exact name is absent, and an uncaught exception inside the repository callback probably takes the app down. I'll switch both lookups to orElse(null). Right after them, and before any posting, I'll check whether a checked option has no reason. If so, I'll call setMessageValue("Ошибка, проверьте интернет соединение") and return.

I'm reusing that existing text instead of adding a new message so the user sees one consistent failure. Bailing out is better than posting with a null reason, because the server expects one of its own objects. The check has to look at each flag against its own reason. When both flags are set, the later logic picks the No reason, but I still abort if either lookup fails. That is stricter, but it keeps the rule simple. When neither flag is checked, both reasons stay null and the check does not fire, so existing behaviour there is unchanged. I'll update the doc comment to describe the new case. A test should cover a list missing each name: it should expect the message and no post. It should also confirm that a list containing both names still posts normally.